In the app-driving test harness, tapping text inside a list row that holds its own clickable view (a button in the row, say) fires the list's item click and not that view's click. Also, when a tap inside a bottom sheet or dialog opens nothing new, the harness drops the sheet, so later taps look at the wrong screen. Taps should land where a finger would, and the sheet should stay current.

Right now the tap code walks up from the tapped text and first looks for any ancestor whose parent is an AdapterView. If it finds one, it always calls performItemClick on that row, even when a clickable view sits between the text and the row. Only when there is no list does it fall back to the nearest clickable ancestor. That ordering is the bug. I want a single walk up the parents that stops at the first view that is either clickable or a direct child of an AdapterView. Only if that stop point is an unclickable row do I call performItemClick. Otherwise I call performClick on it, and if the walk finds nothing I use the tapped view itself. A clickable row then gets its own click, which is probably what a finger produces too.

The second problem is that `dialog = newDialog()` clears the dialog whenever no new dialog appears. I'll record `screen` before calling follow. If neither a new dialog nor a new screen shows up and the old dialog is still isShowing, I keep it, and `root` keeps pointing into it. A test should cover a button inside a list row, an ordinary list row, and a sheet tap that leaves the sheet open.